The UI tests drive screens with bare performClick calls. Because ButterKnife takes only one click per looper turn, a second click in the same turn can be silently dropped. Anything a click posts also stays queued until someone idles the looper. The tests work around this with stray drain() calls, empty idleUntil(() -> true) waits, and polling for a started activity before following it, and each new test has to rediscover these tricks. Clicking in a test should deliver every click and finish the work it triggers, so a test can just click the next thing and check the result.

Right now the store test, like its siblings, calls performClick on views such as save, submit, dialog buttons and list rows. The shared helpers in ContentTest already show the problem. tap clicks and then runs idleUntil(() -> true), with a note that ButterKnife takes one click per looper turn. The promotion flow in the store test clicks a package row, calls drain(), then clicks save and polls until shadowOf(manage).peekNextStartedActivity() is not null. Only then does it follow to PayActivity. Each of these is a local patch over one cause.

That cause is the debounce. ButterKnife's listener probably disables clicks until something it posts to the main looper re-enables them. A run like "save, assert toast, set text, save again" can therefore have a later click swallowed if that post has not run. The same goes for work the click itself posts, such as a dialog or a started activity. I want one test-side helper that clicks and then idles the looper, so the debounce resets and the click's consequences land before the next line. Every performClick in this test, and in the shared helpers clickRow, pickPictures and tap, moves to it. tap becomes a thin wrapper over it.

I prefer this to sprinkling idle calls, because the rule then lives in one place and the other test classes can use it too. ShopTest and ResidentTest change the same way, and ResidentTest's submit drops its before-and-after idles. I could bypass ButterKnife by invoking the handlers directly, but that would stop testing the real wiring. With the helper in place, the drain() and the peekNextStartedActivity poll in the promotion flow become redundant. The save click has already run by the time follow looks for PayActivity, so the shadowOf import can go. I still need to check that follow takes the next started activity in a way that holds without the poll.

There is one edge case the helper cannot cover. StoreManageActivity fills its form from a user-info request it makes itself. If that answer arrives after the test types the title, the title could be overwritten. Idling after a click does not wait for network replies. So right after the grid appears, I wait for the screen to go quiet, with a comment saying why, before printing and typing. Elsewhere the existing await calls already cover asynchronous replies, such as the list counts and the store title after saving.

The surrounding helpers need matching changes. home() in ContentTest no longer calls drain() up front. It also stops polling for the next started activity and waits for start::isFinishing, because StartActivity finishes once it has stored the config and started the home tabs. ShopTest and ResidentTest do the same. ResidentTest also stops discarding the login's own start of the home tabs. returnTo no longer takes the next started-for-result intent from the parent. It hands back child.getIntent() with the child's result, which still works when clicks have already taken those intents off the queue.

The store test itself pins down the behaviour. Its save and submit sequences fire several clicks in a row and assert a specific toast after each: the store title, the upload-scene message, the introduction, then post type, title, pictures and content. A dropped click shows up immediately as a stale toast. The promotion flow reaching PayActivity without any drain checks that posted work runs inside the click. The edit-then-update flow through returnTo checks the new result hand-back.